The bidding centre's lists load more results when the user pulls up at the bottom. Nothing in the tests covers that path. Only pull-down refresh can be driven from a Robolectric test today. I want a test in which both the general bidding list and the "my bidding" list are pulled up past their first page of 15 rows. It should then check that the next page is appended without any duplicate goods, so that paging regressions get caught.

The test helper class already knows how to fake a pull-down on a PullToRefreshListView. It feeds ACTION_DOWN and ACTION_MOVE through onInterceptTouchEvent, then a large downward ACTION_MOVE and an ACTION_UP through onTouchEvent. A pull-up needs the mirror image, but the list first has to sit at its very end. I expect the widget only treats an upward drag as "load more" once the last row is fully visible, though I should confirm that against its ready-for-pull-up check. So I get the inner ListView from getRefreshableView(), call setSelection on the last position, and idle the main looper so layout runs. Even then the last child may be partly clipped, so I scroll by the gap between its bottom and the list's height less the bottom padding. After that I send a down at y 900, an intercepted move to 600 and a touch move to 10, and release there.

I'm adding a pullUp helper next to the existing pull-down one rather than writing these gestures inline in each test, so both lists in BiddingTest can share it. The test seeds 16 bids and waits for 15 rows. It then pulls up and waits for more than 15. For the bidding list it asserts the ids are unique. For "my bidding" it asserts exactly 16 rows and 16 distinct ids. That pins down both the append and the lack of duplicated first-page entries.